The journey options screen no longer fits the reworked options view model. The view model now works from a loaded options document and its presenter. It no longer groups its state into combined and save sub-objects, and the old option action and event types are gone. The fragment still uses the old shapes, so it does not build. The screen needs to behave as before: show the option rows, show or hide the info menu item, open the passenger picker and apply its selection, close after saving, and close when loading fails before any options arrive.

The fragment is still written against the older view model. It reads rows from viewModel.combinedState.items and info visibility from viewModel.saveState.infoVisible. It sends the contact list result as OptionAction.PassengersSelected. It matches navigation events against OptionsState.Event.ShowPassengerList, and it asks optionsPresenter.currentOptions() whether there is anything to show. The new JourneyOptionsViewModel exposes items, changeEvents and infoVisible directly. Its optionsPresenter is an OptionsDocumentPresenter that publishes documentFlow, and doOptionAction now takes a JourneyOptionAction. So the fragment has to move onto these members. The view model should stay as it is.

Most of the work is renaming at each use site. The rows collector reads viewModel.items. onPrepareMenu and the invalidation collector both read viewModel.infoVisible, which is derived from whether the document has information entries. The fragment result listener maps the long array of passenger ids into JourneyOptionAction.SetSelection. The change-event collector checks for OptionsDocumentPresenter.UiElement.ShowPassengerList, and it still reads maxPassengers and requiredFields from it. The required-fields array goes under ContactEditFragment.REQUIRED_FIELDS_KEY rather than the RequiredFieldsFragment constant. That is probably the key the contact screens read now, but it still needs a look on the receiving side. Closing after save goes through ActivityResultKt.finishWithResult with the same 0 result. That call form is unusual, and I still need to confirm it matches the old closeFragment behaviour.

The error handler needs the most care. The old check closed the screen when the current option list was empty. The view model now sets the document from a lookup inside its scope, and any failure there lands in optionsState. So "nothing to show" really means "no document has arrived yet". I check documentFlow.replayCache.isEmpty() for that. It is a synchronous read, so I don't collect the flow inside the error callback. This only works if documentFlow is a replaying SharedFlow and not a StateFlow with an initial value, because a StateFlow's cache is never empty. That is probably the case, but I need to check the presenter. It also changes one edge case. A document that loads with zero options used to close the screen and now does not. I think that is acceptable, since the screen then has a document to show, but it should be a conscious choice.

Some things stay the same. The listener is still registered in onCreate. The event content is still cleared before navigating, so a restarted collector does not navigate twice. navigationHelper.tryStartNavigation still guards against double taps. Other code that used the old view model shape also has to move: JourneyOptionsInfoFragment now uses its own JourneyOptionsInfoViewModel, and the save and reset jobs call the use cases through named methods. Any remaining references to the old state holders or action types elsewhere still need a look.

A test should pin down four things. First, a failure during the initial lookup, before any document emits, sets isSaving and finishes the screen with result 0. Second, a contact-list result bundle with a field id and ids reaches doOptionAction as SetSelection with the same ids in order. Third, a ShowPassengerList event navigates once and puts maxPassengers and the required fields under the expected keys. Fourth, the info item's visibility follows whether the loaded document has information entries.